The generated item bindings, including TypeItemBinding and its sibling list-item bindings, still refer to unclear types and helpers such as `c.l.f_2` and `c.l.l.b.b`. They do not line up with the standard AndroidX data binding API. They should build against `androidx.databinding`, take a standard `DataBindingComponent`, and still set their text exactly as before. That way the list screens keep working and the code stays readable.

Today both TypeItemBinding constructors take a `c.l.f_2` component. `executeBindings` pushes `typeListTypeName` into `nameView` through `c.l.l.b.b`, and it calls plain `setText` on `englishView`. The class also has no `onFieldChange`. These names are unclear, and the `ViewDataBinding` base probably declares that method abstract, so the class would not compile against AndroidX. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors. The name goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what the unclear helper stood for. I will keep fully qualified names to match the file's existing style rather than add imports. `englishView` stays on direct `setText`, as its comment states, and the picture still loads through `ImageLoader.loadImageWithPlaceholder`.

For `onFieldChange`, the binding passes 0 as the local field count to `super`, so it observes no fields. Returning false is correct; I see no reason to invent listener handling. The same three adjustments apply to YoutubeItemBinding2, CategoryItemBinding, MovieItemBinding, TextItemBinding and YoutubeListItemBinding. Other callers that still pass the old component type need a look. A test should bind a TypeItemBinding with a name, an English label and a null name. It should check that both text views show the expected values after `executeBindings` runs under the `0x3` dirty mask, and that a null name leaves `nameView` empty rather than failing.